Measurements sometimes misbehave. A measurement dialog that waits for an answer can hang forever if the answer comes back quickly. If loading the borehole fails, the run still starts. Choosing RETRY after a variation warning does not reliably take a new reading. Boreholes with a fractional step, such as 0.1, drift off the intended depths: the angle pass can overshoot its lower limit, and the twisting pass can miss the upper-limit turn and the matching return depths. Dialogs should never hang, and measurements should stop when the borehole cannot be loaded. RETRY should repeat the reading, and fractional steps should land on exact depths.

In measureDialogEvent I post the MeasureDialogEvent first and only then enter synchronized (uiLock) to wait for non-progress dialogs. If the result comes back and notifies uiLock before this thread reaches wait(), the notify is lost and the measurement thread blocks forever. Posting inside the synchronized block closes that gap. The answering side probably has to take uiLock before it can notify, so it cannot get in until wait() releases the lock. Progress dialogs still post without waiting. The test subscriber in CalcDeltasTest can then answer at once without awaitMeasurementDialog. That test should show that an immediate answer never hangs.

In the action switch, a SQLException from boreholesService.getById is passed to onException, but control then falls into angleMeasurement() or twistingMeasurement(). Those run with a stale or null borehole. Breaking right after onException stops them.

In the variation check, RETRY does a plain continue. complete has probably already been set to true for this reading, so the loop may count the point as finished instead of measuring again. Setting complete to false before continuing makes RETRY mean "measure again at this depth", which the comment already promises. CONTINUE keeps its behaviour.

The depth stepping uses float arithmetic in both passes. With a step like 0.1, repeated subtraction gathers rounding noise. In the angle pass, depth can then fall just past getLowerMeasurableLimit() one point early or late. In the twisting pass the turn needs depth to equal the upper limit, which noisy floats may never hit, and the descent would not land on the ascent's depths. I round each new depth to the millimetre (×1000, round, /1000f) rather than comparing with a tolerance. A tolerance would fix the turn test but leave the stored depths noisy and unequal between passes, while rounding gives one canonical value each time. PairAdapter.setData builds its value list the same way, so step choices like 0.1 reach max, and getData now rebuilds its list from the adapter's items. Tests should drive a borehole with a 0.1 step through both passes. They should check that the turn happens at the upper limit, that the return pass uses the same depths, and that no point goes past the lower limit.